The header info section preview never appears in Android Studio. The preview function takes sample data from `HeaderPreviewProvider` through its parameter, but the IDE does not pick it up as a preview. Designers and developers want to see the header's states rendered without running the app.

Right now `HeaderInfoSectionPreview` is a private `@Composable` whose parameter is annotated with `@PreviewParameter(HeaderPreviewProvider::class)`. Only `PreviewParameter` is imported from the tooling preview package. The function has no `@Preview` annotation, so the tooling never discovers it. The parameter annotation does nothing on its own, because preview rendering only looks at functions that carry `@Preview`. That is probably why the provider's sample data never shows up.

The fix is to put `@Preview` on the function and import `androidx.compose.ui.tooling.preview.Preview`. The provider already supplies the data, so the IDE should render one preview per value it yields, and nothing else in the file needs to change. I'm using a plain `@Preview` rather than adding a custom multi-preview annotation, which keeps this change minimal. Previews work on private functions, so I'll leave the visibility as it is. There's no runtime behaviour to test. The check is that the IDE now lists and renders the previews.